The favourite button in the history view toggles favourites through database calls that no longer match the database helper's method names. This breaks the build, so words cannot be added to or removed from favourites from this screen. The button should work again with the same behaviour.

HistoryFavClickListener checks isFavorite(activity.wordId) on the database. If the word is a favourite, it calls removeFromFavorites and shows the removedfromfav toast with the grey icon. Otherwise it calls addToFavorites with word, caseWord, direction, wordId and the reference flag, then shows the addedtofav toast with the coloured icon. The database API is being renamed to descriptive names across the project, for example getWordCursor, getReferenceWordCursor, addToHistory and blobDescriptions. The favourite methods are becoming removeFavorite and addFavorite, so these two call sites no longer resolve. I keep isFavorite as it is, since FavoritesActivity uses it under that name too.

I only switch the calls to removeFavorite and addFavorite. The arguments stay in the same order, so the toasts, icons and the branch test on isFavorite behave exactly as before. I still need to check the rest of the project for leftover calls to the old favourite names. A test should confirm that toggling twice returns the word to its original favourite state and that the icon follows each toggle.